The inventory check screen is built in two places: once inside InventoryScreens and once in the shared ScreenContent2 inventory view. The two have drifted apart. The shared view works on plain strings rather than ToolItem, and tapping a tool row in its list does not reliably flip that tool's tick. I want the InventoryScreens screen to use the same inventory check UI as the rest of the app: progress counts, search, tool ticking and the export of the finished check. One version to maintain means a fix in one place reaches every user of the screen.

Today InventoryScreens renders its scaffold body through its own InventoryContent composable. It shows a spinner while loading and a "Checked: N of M" label in English or Russian depending on showBack. Below that come a search field and a LazyColumn of ToolInventoryCard rows, with messages when no tools are bound or nothing matches. A finish button runs ExportInventoryTask and keeps its own local done and error state. Alongside this, ScreenContent2.showInventory does the same job with a saving guard and a status message. However, its items are typed as List<String>, and its button goes through a separate InventoryCheckAction. Every change to the inventory check has to be made twice.

I want one implementation, and showInventory is the better one to keep. It already disables the button while an export is running, which InventoryContent does not do, and it is probably called from elsewhere. Keeping InventoryContent and retiring the shared view would throw away that behaviour. So I am changing showInventory to take List<ToolItem> for items and MutableState<List<ToolItem>> for lastBranded, and pointing its button at ExportInventoryTask with the ctx, lists, counts, saving and status it already holds. InventoryScreens then simply calls ScreenContent2().showInventory with its padding, showBack, filtered, scope, ctx, loading, tools, selected, query, settingsVisible and settingsPos. After that, InventoryContent and the imports only it used can go: Context, PaddingValues, fillMaxSize, LazyColumn, items, Button, CircularProgressIndicator, OutlinedTextField and IntOffset.

Making the call type-check forces a few adjustments. settingsPos changes from IntOffset? to String?, because it now fills the slot after saving, which the button treats as the status message. Inside showInventory, status is cast to MutableState<String>, while the state I pass holds a String?. I still need to look at whether a null initial value goes through that path cleanly. settingsVisible lands in the saving slot even though its name suggests a settings popup. I should check that nothing else in InventoryScreens toggles it for another purpose. Otherwise, an open settings panel would disable the export button. The list body in showInventory gets wrapped as a lambda that invokes the builder from androidx.compose.foundation.o_2. That name is unclear, but I leave its behaviour alone.

The toggle bug lives in CardItemContent. The row remembers ToggleSelectionAction(isSelected, item, mutableSet), keyed on isSelected. The removed InventoryContent passed !isSelected, which is the value the tap should move to. The row should do the same, so a tap ticks an unticked tool and unticks a ticked one. Because the action is rebuilt whenever isSelected changes, it always sees the current state.

Several edge cases need care. The spinner and the empty and no-match messages now come from showInventory, so I need to confirm they still appear. The language switch used to key off showBack, and now showBack is passed as the enImperial flag, which I should check maps the same way. Error reporting moves from a local error state to the shared status state, and the "done" label now depends on whatever showInventory draws.

Tests should cover the following. Tapping an unticked row adds its id to the selected set, and tapping again removes it. The counts label follows the selection. The button is disabled when nothing is checked and while saving is true. ExportInventoryTask receives the same checked and total values that the label shows. The search query filters by name or MAC as before.